The pay-order screen still points at the coupon-selection dialog's old package and at the view model's old bought-course list result. Both have moved or been replaced. The screen must build again and keep reacting when the pre-payment check reports courses the user already owns.

Today `PayOrderActivity` imports `CouponSelectDialog` from the bare `cartdialog` package. It also subscribes `onBoughtCourseListChanged` to the view model's `getBoughtCourseList()`. Related code is being regrouped under `app.*` packages, such as `app.viewmodel`, `app.util` and `app.adapter`. The coupon dialog now lives in `app.dialog`, so the import has to follow it. The view model probably now delivers the pre-payment check through an order-check result rather than a bought-course list. That means the observer must attach to that result, or the screen never hears whether anything in the order is already owned.

I keep `onBoughtCourseListChanged` as the handler and only change what it observes. Renaming the handler would spread the change without altering behaviour. I still need to confirm that the order-check payload type matches what the handler unpacks. If the shapes differ, the handler's cast or field reads need adjusting too.

A test should pin down two things. A pay order containing an already-bought course still reaches the handler's warning path. Choosing a coupon still opens the relocated dialog.